BCLimit still has hand-written Parcelable code. It should move to generated parcelling so that it is easier to maintain. BCCard embeds an optional BCLimit, so it must keep writing and reading it with the same parcel layout after the switch.

BCCard's parcel constructor reads an int presence flag first. When the flag is non-zero it calls BCLimit.CREATOR.createFromParcel on the same parcel. BCOverlay is read the same way. Once BCLimit is annotated for generated parcelling, the compiler plugin produces its CREATOR. Kotlin source probably cannot refer to BCLimit.CREATOR by name, so this line would stop compiling. The parcelize runtime offers parcelableCreator<BCLimit>(), which returns that generated creator. I'll use it and leave the surrounding flag logic unchanged.

I could instead switch to parcel.readParcelable with a class loader. That writes and expects a class name in the stream, so it changes the wire format and would have to be matched on the writing side. Keeping createFromParcel keeps the existing layout. Still to check: BCCard's writeToParcel probably calls limit.writeToParcel directly, which the generated code still provides. The build also needs the kotlin-parcelize plugin. A test should round-trip a BCCard with limit both null and non-null, and confirm that overlay and the fields after it still decode.